Shared ad, analytics and document settings such as the agreement and privacy URLs, the ad-enable flags and the version flag all sit on a class named TTBannerAd. That name suggests one banner ad type, not app-wide configuration, which misleads anyone reading Fragment3 and the activities that read those settings. Callers should reach the same values through a name that says what the class holds.

Fragment3 opens the user agreement and privacy policy by passing TTBannerAd.userAgreementUrl and TTBannerAd.privacyPolicyUrl to AdHelper.requestDocument. Other code reads adEnabled, feedAdEnabled, analyticsEnabled, verExist, pendingRelaunch and baseUrl from the same class, and MyLocalApp extends it as the Application subclass. A banner-ad name for what is really a central configuration holder is confusing. I am renaming the class to AdConfig rather than adding a thin alias class or moving single fields, because splitting it would mean two names for one set of static state, and SplashActivity and BaseActivity write verExist and pendingRelaunch.

In this file only the import and the two URL references change. The early returns that skip the final startActivity stay as they are. Every other user has to switch at the same time, including the library BaseActivity and MyLocalApp's superclass. The build itself is the main check: no TTBannerAd reference should remain, and the agreement and privacy entries should still open the same documents.